The shared parameter builder no longer fits the component interfaces it serves. The history-orders, segment and create-ticket types have moved to new packages and been renamed. The filter-editor and ticket-info builder interfaces now each declare their own `build()` and use new setter names. The history builder now needs range setters named `setStart`/`setEnd`. The builder also has to build a sync component. Screen and fragment parents now have different component types. The builder must build again and keep serving every existing screen: filter, ticket info, create-ticket, history and address. Otherwise the dependency graph cannot be assembled.

Today `ParamBuilder` is one object that plays several builder roles. It directly implements `AddressListBuilder`, `FilterBuilder`, `SegmentBuilder`, `HistoryOrdersBuilder`, `TicketBuilder` and `ValidateAddressBuilder`. `variant` picks which graph it assembles, and untyped slots hold the values: `primary`, `secondary`, `flag` and `child`. Each build method casts those slots back to whatever its variant expects. The with-methods override the interface setters, and `buildFilter`, `buildSegment`, `buildTicket` and the history `build()` are interface overrides too.

That arrangement breaks against the updated interfaces. `FilterBuilder` now wants a `build()` returning `SwitchingFactory`. `TicketBuilder` wants a `build()` returning `TicketInfoContract`. The history builder's `build()` now returns `HistoryOrdersInteractor`. One class cannot declare `build()` three times with unrelated return types, so the class can no longer implement the filter and ticket interfaces directly. On top of that, the segment types moved under `app.prinono.ticket`: `PresenterArguments`, `PresenterCallbacks` and the component `ReaderRibComponent`, built by `FeedComponent`. The history builder moved to `orders.sync` and gains `setStart`/`setEnd` plus a sibling `OrdersSyncBuilder`. The activity-level parents are now `AppComponent2` and `ObnoBexComponent`.

The obvious alternative is to split each role into its own class. I am not doing that, because the whole point here is that the slot layout and the per-variant casts live in one place. Splitting would duplicate every switch. Instead I will keep the existing setters as plain public methods returning `ParamBuilder`, with `@Override` dropped. Thin anonymous adapters will implement the conflicting interfaces and delegate to those setters and to `buildFilter`/`buildTicket`. The filter adapter maps `withCategory` to `withMapper` and `withState` to `withTemplate`. The ticket adapter maps `withTimestamp`, `withTicketType` and `withListener` onto the time, status and presenter setters. A third adapter does the same for the create-ticket builder over `withStart`, `withEnd` and `buildSegment`. For history, `setStart` and `setEnd` just forward to `withFrom` and `withTo`, so the slots they fill stay the same.

Callers need new ways to construct the builder. `InteractorFactory.getViewState` passes itself as the child with kind 7, 8 or 9, so I need a constructor typed to a `ReaderScopeFactory` fragment and an `InteractorFactory` child. The page components have parents that are not all `ChildComponent`s, so `fragment` becomes `Object`. They also need generic constructors taking the variant and, for the create-ticket case, a page component stored in `flag`. The address-list and validate-address branches now cast `child` to `ChildComponent`. In `buildFilter`, the fragment and child casts become `ReaderScopeFactory` and `InteractorFactory`, case 8's screen becomes `SessionComponent2`, and the default case's screen becomes `AppComponent2`. Other builders of this kind probably need the same treatment. `CardTicketBinding` also stops implementing `FilterBuilder`, and its callers still need a look.

Some edge cases carry over unchanged and need care. `withStatus` overwrites `child`, and the ticket constructor leaves `child` and `flag` null. So a ticket adapter only works if status and time are both set, since `buildTicket` checks both, while the id and presenter may stay null. The adapters return themselves rather than the outer builder, so a chained call stays on the interface type. `buildSegment` still does not check start or end. Outside case 10 it still requires a `LazyProvider` child.

Tests should pin down several things. A filter build through the adapter must produce a `SwitchingFactory` for kinds 7, 8 and 9 with the matching parent casts. A ticket build must fail when status or time is missing and succeed when id and presenter are null. Calling `setStart`/`setEnd` followed by `build()` must yield the interactor, and a missing end must be rejected. The create-ticket adapter must reach both segment branches, for variant 10 and for the default.